The pending state of a 3-D Secure transaction names its fields threeDSFingerprintUrl, threeDSChallengeUrl and returnUrl. The first two actually hold 3-D Secure 2 tokens, and the third is the redirect to the 3-D Secure 1 page. Rename them so each name says what it holds. The challenge flow can then pick between the 3-D Secure 2 challenge and the 3-D Secure 1 page without guesswork.

Both mappers build ThreeDSTransactionStatus.Pending. TransactionStatusDto.toThreeDSTransactionStatus feeds it forwardUrl.threeDSFingerprint, forwardUrl.threeDSChallenge and forwardUrl.redirectUrl. The legacy mapper, LegacyThreeDSTransactionStatusDto.toThreeDSTransactionStatus, feeds it threeDS2FingerprintToken, threeDS2ChallengeToken and redirectUrl. The legacy DTO already uses the right vocabulary, while the domain type calls the same values "Url" and "returnUrl". Anyone deciding which challenge to run could easily read the fingerprint and challenge fields as pages to open. So I'm renaming the Pending properties to threeDS2FingerprintToken, threeDS2ChallengeToken and redirectUrl and updating the KDoc to say Pending carries either the 3-D Secure 2 tokens or the 3-D Secure 1 page. I considered keeping the old names and only adding comments, but the call sites would still read wrong.

Both mappers pass named arguments, so they must follow the rename. The values stay the same. All three fields stay nullable, which matters because the new helper branches on whether threeDS2ChallengeToken is null and uses the 3-D Secure 1 challenge otherwise. Other consumers of Pending probably reference the old names and need updating too. A test should pin down that each mapper puts each source field into the matching new property, and that a pending status with no challenge token ends up in the 3-D Secure 1 branch.